On the pay-frequency screen, cutoff times are built by an older onboarding converter that wraps each hour as a GeoLocation. That is a location type, and it is being used to carry a display name and an id. The fragment also still calls the host-activity and string helpers and the view-setup hook of the older base fragment, while neighbouring enrollment fragments use the standard ones. Move this screen onto the enrollment payment helpers and the current base-fragment hooks. Cutoff hours should still appear as 12-hour labels, with the raw hour kept as the selected value, and the first cutoff preselected as it is today.

Today `addFrequencyOption` inflates each row through `getHostActivity()`. It builds the fee line with `getFormattedString(StringRes.feeFormat, …)`, or with `getStringRes(StringRes.noFee)` when there is no fee. When `getCutoffTime()` is non-null and non-empty, it turns the list into GeoLocations with `PaymentConverter.toGeoLocations`. It then casts the first entry to `GeoLocation`, puts its name in the cutoff field's text and its id in the field's tag, and wires the select button to `showCutoffDialog`. `onCutoffSelected` writes the chosen location's id and name back to the field. It copies the id into `selectedCutoffId` only when the row's radio button is checked. View lookup happens in an `onViewCreated()` override.

Two things are wrong. First, the cutoff data is dressed up as geography. A cutoff is just a label and an hour, and GeoLocation only fits because it happens to have a name and an id. Second, sibling fragments such as the support-region and profile-form screens are moving to `getActivity()`, `getString(...)` and an `initViews()` hook. This fragment should move the same way, so all enrollment screens sit on one base contract.

For the cutoff values I'll call `PaymentHelper.Companion.buildCutoffOptions` from the enrollment repository. It returns `kotlin.Pair` entries, with the label in `first` and the hour in `second`. I could add a small dedicated cutoff type, but a Pair is what the helper produces, and the fragment only ever reads those two fields. I'll keep the raw `List` and the casts the fragment already uses, and just switch the cast target from `GeoLocation` to `Pair`. `getName()` maps to `getFirst()` and `getId()` maps to `getSecond()`. `selectedCutoffId` stays an `(Integer)` cast of the value. One thing still needs a look: `BaseDialogHelper.createSelectionDialog` must accept a list of Pairs, render their labels, and pass a Pair to the callback. Otherwise the lambda into `onCutoffSelected` breaks.

The behaviour I must keep is narrow. A null or empty cutoff list still leaves the info text, button and field hidden. The first option is still preselected, so the list must keep the input order. Picking a cutoff on an unchecked row still only updates that row's field and tag, and it takes effect when the row is checked. The tag now holds the Integer hour from `getSecond()`. Whatever reads it back in `onFrequencyChecked` probably expects an Integer, as it did with the old id, but I'll confirm that. The label conversion carries the tricky cases: hour 0 must read "12 AM", 12 must read "12 PM", and 23 must read "11 PM".

Beyond this fragment, the GeoLocation import goes away and `kotlin.Pair` comes in. The override becomes `initViews()` calling `super.initViews()`. I need to check that `CameraFragment` or its base declares that hook and actually invokes it after the root view exists, because `getRootView()` is used right away for `frequencyGroup` and `detailsView`. If a base class still only calls `onViewCreated()`, these views would stay null. Other subclasses of the same base, which change alongside this one, need the same rename.

The test should pin down the helper rather than the fragment. Under Robolectric, with the service locator's context set to the application, feed it hours 0, 9, 12, 13 and 23. The labels should come back as "12 AM", "9 AM", "12 PM", "1 PM" and "11 PM", in that order. The value for 13 should still be the raw 13, not an index or a reformatted hour. That covers the midnight and noon edges, the input order the preselection relies on, and the label/value split the fragment depends on.